TileMachine and TileBaseLuckChanger each carry their own identical code that re-runs applyUpgrades after an inventory change and on load. The duplication should live in one place, so every energy tile with upgrade slots stays in step and behaviour stays the same.

Right now TileMachine and TileBaseLuckChanger both extend TileBaseEnergy. Each one overrides func_70296_d to call super and then applyUpgrades. Each one also overrides onLoaded the same way. The copies match word for word, including the "An inventory change may have changed the upgrades" comment. If this pattern is copied into a third subclass, it can drift or be forgotten. So I'm moving the hook into TileBaseEnergy: an empty applyUpgrades, plus the two overrides that call it. The two subclasses then just mark their applyUpgrades with @Override.

I'm not adding an interface or making applyUpgrades abstract. An empty default keeps TileBaseEnergy subclasses that have no upgrade slots compiling and working unchanged. The call order stays super first, then applyUpgrades, so base-class inventory and load work still runs before the recompute. I should check the other TileBaseEnergy subclasses for any existing applyUpgrades with a different meaning, since that method would now be called on every inventory change and on load. A test should confirm that changing a machine's upgrade slot, and reloading, still updates fields like processTimeMultiplier and the luck changer flags.